The water bill "next" handler writes several partner parameters (service type, customer codes, counter, biller name, month id) into the shared bill-pay router map, wrapping every write in a cast to a mutable map. The router also casts the promo code to a string. These casts add build warnings and clutter. I want them gone with no change to behaviour: the same keys and values must still reach the confirmation and payment flow.

Today the click listener on inputPayableNextButton repeats `(BillPayRouter.partnerExtraParam as MutableMap<String, Any>)` for each of the six entries. Generics are erased at runtime, so that cast checks nothing about the key or value types. If partnerExtraParam is already typed as a mutable String-to-Any map, which the router's own indexed reads suggest, the cast is a no-op and only produces warnings. I need to check its declaration. If it is a read-only Map, dropping the cast will not compile, and the fix then belongs in the declaration rather than here. Writing through the indexed setter directly is the plain form. I will keep the `as SearchDataModel` cast on the "Counter" argument, because getSerializable returns a nullable Serializable and that cast does real work.

In the router, `confirmationcoreSDK.getPromoCode() as String` goes the same way. That assumes getPromoCode already returns a non-null String. I still need to confirm this, because if it can return null or another type, the cast is what currently throws, and removing it would change behaviour. The `as String` on the billerName read from partnerExtraParam stays, since the map holds Any. A test should tap next and assert that partnerExtraParam contains serviceType, customerCode, customer_code, counter, billerName and monthId "1" with the expected values, and that receiverFirstName is built from billerName as before.